When the audio cropping screen is closed or recreated, for example on rotation, the listeners it registered with the player service stay attached. The service can outlive the screen. Each new instance binds the same service and adds another set, so callbacks pile up. Old, destroyed screens keep receiving pause, play, error, mode and position events. They show toasts, post messages, and are kept from being garbage collected. The screen should stop getting player events once it is destroyed, so that only the live screen reacts and nothing leaks.

Right now, once the service connection hands back `playerService`, the activity registers five anonymous listeners: pause, play, error, play-mode change and play-position change. They are passed straight into the service's add methods and no reference is kept. Each one closes over `CropAudioActivity.this`. The pause and error listeners show toasts, and the play and position listeners build `Message` objects for the handler. Nothing ever detaches them. The activity has no teardown that touches the service's listener lists.

The cause is lifetime. The service is bound, not owned, so it can survive the activity. When the activity is recreated, the new instance binds the same service and runs the same registration again. The old listeners stay in the service's collections, and with them the old activity. Events then fan out to stale screens that may try to toast or update views that are gone. The fix is to undo in `onDestroy` what the connection callback did.

To remove a listener I need the exact instance that was added, so I'll keep each one in a field on the activity. Assigning inside the add call, as in `addOnPauseListener(onPauseListener = new ...)`, keeps the registration code where it is and readable. The other option is to pull every anonymous class out into a field initializer. That would mean moving a lot of body code for no gain. I'm assuming the service offers matching remove methods for each listener type, and I still need to check they exist and match by reference. If they don't, I'll add them there. Another approach is to have the service hold only one listener of each kind and replace it on each add. That would change the service's contract for any other clients, so explicit removal is the narrower fix.

Edge cases come next. `playerService` may be null if the activity is destroyed before the connection callback runs, so removal is guarded on it. The listener fields can also be null in theory, and I should check the service's remove methods tolerate a null argument. The removal runs before `super.onDestroy()`. I'm only detaching listeners here. Whether the activity also unbinds in `onDestroy` still needs a look, and whether `setSongs`/`setPlayMode` side effects need reversing is out of scope.

A test should recreate the activity, or start and finish it several times, against one service instance. It should then assert that the service's listener collections hold only the current instance's listeners, or none after the final destroy. Firing a pause or play event afterwards should reach exactly one live listener, and no destroyed activity should be retained.